The billing repository's Either and Option handling is close to unreadable. It uses opaque single-letter members: `Either.a` and `Either.b`, `OptionKt.a`, and `.a()` and `.c()` on results. From these it is unclear which side is the error, what "empty" means, or whether a call folds or extracts a value. That makes the purchase-query, acknowledge, SKU-lookup and billing-flow code hard to review and risky to touch.

The same code should read in the library's ordinary named vocabulary, so that left/error, right/success and empty/present are obvious at each site. Its behaviour must stay exactly as it is today.

Right now `BillingRepository` builds its results with `org.funktionale.either.Either.a(...)` for failures and `Either.b(...)` for successes. It wraps nullables with `OptionKt.a(...)` and tests emptiness with `.c()`. It unwraps with `.a()` and branches on results with a two-lambda `.a(...)`. Nothing in those names says which is which. A reader has to infer from the `CallError` type parameter that `a` means left. The same `.a` is also used for folding, for extracting an Option value, and for building a Left. That overload is the real hazard: a wrong guess flips success and error in billing paths.

My plan is to rewrite each site with the library's named API. Left and right become `Either.left` and `Either.right`. Nullable wrapping becomes `toOption()`. The emptiness check becomes `isEmpty()` and extraction becomes `get()`. Two-sided handling becomes `fold`. The SKU lookup over `skuDetailsList` becomes `firstOption { it.sku == sku }` instead of the two-argument `OptionKt.a`. I am keeping the fully qualified `org.funktionale.either.Either` type names as they are. Shortening them is a separate, noisier edit and could clash with whatever other `Either` the project imports.

The one place where the shape of the code changes is `purchasesObservable`. Today it wraps the SUBS and INAPP query results with `EitherKt.a(listOf(...))`, which probably collects them into an Either of lists. It then uses `mapLeft { it.first() }` to reduce the error side to a single `CallError`. `eitherSequential()` on the list gives back one `Either<CallError, List<...>>` directly, so that `mapLeft` and the `mapLeft` import are no longer needed. I need to confirm that it reports the first failing element in list order. If it does, a SUBS error still wins over an INAPP error, as `first()` did before. The success path keeps `mapRight { it.flatten() }`, with SUBS entries ahead of INAPP.

Several edge cases need care. In `acknowledgePurchase`, the `fold` must take `EmptyPurchaseHandler` as the left handler and the purchase lambda as the right one. I should check that the old two-argument `.a` had that same order. The flow there stays the same:
- A token that matches no purchase gives `GenericError`.
- An unacknowledged purchase is acknowledged.
- Anything else gives `Right(Unit)`.

In `launchBillingFlow`, `(null as Purchase?).toOption()` must still yield an empty Option, so callers keep treating a freshly launched flow as having no existing purchase. `findPurchaseForSku` must still return `Right(None)` when no entry matches the SKU.

The same opaque calls probably appear beyond this class. `EmptyPurchaseHandler` builds its error with `Either.a` and should switch to `Either.left`. Java callers, such as the Firebase token fetcher and the buy repository, need their equivalent calls moved to `toOption`, `Option.Some`/`getT` and `Option.None.INSTANCE`, and to ordinary Rx method names. Other usages across the project still need a look so that nothing keeps the old names. The new confirm-purchase worker relies on `acknowledgePurchase` and on `isRight()`, so the Either results here have to keep their meaning exactly.

Tests should pin down the following behaviour:
- `purchasesObservable` emits the flattened list when both queries succeed, in SUBS-then-INAPP order.
- It emits `Left` of the first failing query when one or both fail.
- `querySkuDetails` yields `ItemUnavailable` for an unknown SKU and the matching details otherwise.
- `acknowledgePurchase` returns `GenericError` for an unknown token and `Right(Unit)` for an already acknowledged purchase.
- `findPurchaseForSku` returns `Right(None)` on a miss.
- `onPurchasesUpdated` pushes one `Right` per purchase on OK, and a single `Left` otherwise.